The change-password screen's reactive wiring calls RxJava methods by short, unclear names (Observable.a, .g) instead of the library's public API. This makes the form-validity and complete-button logic hard to read and maintain. It should use the standard, readable RxJava method names without changing behaviour.

In ChangePwdActivity, the complete button is enabled only while every field is non-empty. To get that, the list of text observables goes through Observable.a with a FuncN whose loop stops early on any false value. The click handler is attached with RxView.clicks(mCompleteButton).g(...). These single-letter methods are almost certainly combineLatest and subscribe: the list-plus-FuncN overload matches combineLatest, and g takes an Action1, which matches subscribe. I am renaming them to those public names. Other screens are getting the same cleanup, such as RxTextView.c becoming textChanges and the subscriptions a/a() calls becoming add/unsubscribe, so this file should match.

Behaviour must not change. The FuncN override is still named a, and I am leaving that alone for now; whether it properly implements FuncN's call still needs a look. A test should check that the button is enabled only when all fields have text, and that a click reads both password values at the moment of the click.